KeyboardDialog has two spots that are harder to read than they should be. When building the list of keyboard keys, the freshly created key object carries a throwaway-looking name. In the hot key edit path, the action code variable has a misspelled, confusing name, and the parameter lookup and hot key lookup are wrapped in explicit casts that add noise. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same keys built, same hot key resolved, same failures when parameters are missing or malformed.

In the key-building loop, the branch for keys that do not exist yet creates a Kbkey through the class resolver, sets its cmaction, cmactioncode, context, keycode and a display keyvalue derived through KeyboardKeyCodeConverter, attaches a matching KbkeyPK and adds it to resultList. The object is called key1, which suggests there is a key2 or some numbering, and there isn't. Calling it newKey matches the surrounding comment about new keys and makes the branch read on its own. Only the name changes; every setter call and the PK construction stay as they are.

In editHotKey, the Integer holding the button's cmaction code is named codeCmation, which looks like a typo and reverses the word order used everywhere else (setCmactioncode, getCmactioncode). cmactionCode fits that convention. The same method casts the first element of getDirectoryModel(Actionparameter.class).getList(state) to Actionparameter and the result of getDirectoryModel(HotKey.class).getById(code) to HotKey. Since this file is the only one touched, dropping those casts only compiles if getDirectoryModel is probably already typed by the class argument, so that getList and getById return the element type directly. I need to confirm that signature before relying on it; if it returned a raw model the casts would have to stay, and the plain rename would be the whole cleanup.

Edge cases are deliberately untouched. If the action has no parameters, get(0) still throws; if the parameter value is not a whole number, Integer.parseInt still throws, and the existing comment documenting that remains accurate. A missing hot key id still yields whatever getById returns today, passed straight to setHotkey. I am not adding guards here, because that would change behaviour in a change meant to be purely cosmetic.

Nothing else needs adjusting: both variables are local, so no callers or other files depend on their names. For tests, what matters is that behaviour holds: a new key for an unmapped keycode should still come back with the right context, keycode, cmactioncode, display value and a PK carrying the same context and keycode, and editHotKey should still resolve the HotKey from the action's first parameter value, with the same exceptions for an empty parameter list or a non-numeric value.